The injection factories, including the one that provides UserActionPreference, depend on unclear names, D_2 and b_2, for the null check and the factory interface. Nobody can tell what these do. The factories should use the standard dependency-injection runtime types so they read like ordinary provider code and stay consistent with each other.

Right now UserRepositoryBuilder_ProvidesUserActionPreferenceFactory implements b_2 and passes the module's result through D_2.r before returning it. The comment says only that D_2.r "runs on" the result. From the call site, D_2.r looks like the null check on a provides-method result, and b_2 looks like the factory contract, but the names themselves give nothing away. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That matches Dagger's existing Provider import and the sibling factories I'm updating alongside it: the other UserRepositoryBuilder providers, the LocationBuilder one, and RepositoryModule, which moves off NullChecks. I'm not writing a local helper, because the runtime already supplies these.

The comment changes to name checkNotNullFromProvides. The method still returns the same reference it checked. The constructor, the provider fields and get() need no changes. Before I swap it in, I still need to confirm that D_2.r really was a null check. A test should show that a null from providesUserActionPreference throws, and that a non-null value comes back as the same instance. I'll also search for any remaining D_2 or b_2 references.